The withdrawal test signs in through the bills module's test helper, even though it has nothing to do with bills. Like many other feature tests, it depends on another module's fixture for basic sign-in. The wallet withdrawal test should instead sign in through the login module's own helper, so that sign-in setup sits in one obvious place.

WithdrawTest's setUp calls BillsFlow.signedIn() and then stubs wallet/proceeds-info and wallet/bank-info on Backend. The only thing it wants from BillsFlow is a signed-in user. That ties a wallet test to the billcenter test fixtures. The same pattern runs through the meter, contract, work-order, lock and owner tests, and through OwnerFlow itself. LoginFlow already exists in com.brarato.modules.login, and DirectTradeTest already imports its texts. So I'll call LoginFlow.signedIn() and add the import. I could keep BillsFlow as a thin pass-through instead, but that would leave a misleading indirection in place.

LoginFlow.signedIn() probably needs to give the same signed-in state BillsFlow gave. I still need to check that, and check whether anything BillsFlow stubbed besides login, such as a bills endpoint, mattered to the withdraw flow. The two wallet stubs stay as they are. After the switch, the existing withdrawal assertions should pass unchanged. That is what pins down the sign-in behaviour.